The character status and equipment screens in PlayerMenu show the wrong numbers for several attributes. The attack slot, the dodge slot and the power slot each show the value of some other field. The before/after comparison when trying on equipment is misaligned in the same way. Players cannot trust what they see when choosing gear. Each icon and label should show its own attribute, and equipment previews should compare like with like.

PlayerMenu reads party[slotIndex] fields in three places: the attribute table (a 2×3 grid of strings), the equipment view's values grid next to the icons {4,0,2} and {5,1,3}, and the stats[8] array used to work out changes when previewing an item. All three use strength where the attack value belongs. The third-column and dodge positions are also crossed. spellPower sits where dodge rate is expected, and dodgeRate sits where power is expected. So the labels are right, but they are fed from the wrong fields.

The fix is to point each slot at the field that really backs it. Strength becomes attack. The spellPower slot becomes dodgeRate in all three places, and the old dodgeRate slot becomes power in the attribute table and in stats. I keep the layout, icon indices and array sizes the same. Changing the icon tables to match the current fields would just move the error into the labels. In stats, index 4 becomes dodgeRate and index 6 becomes power. Indices 0, 1, 3, 5 and 7 (maxHp, maxMp, defense, speed, maxRage) stay the same.

Since this file is the only one that changes, attack, power and dodgeRate must already exist on the party member type. I still need to check that the per-slot bonus order Equipment uses for the changes array follows this same index order, so the previews line up. I also need to check whether strength and spellPower are used anywhere else. A test should load a character with distinct attack, dodgeRate and power values and check that each lands under its own label in both screens. It should also equip an item that boosts only one of them and check that the preview shows the change at the matching index.